The QR-code share popup in OthersFragment keeps its PopupWindow in a local called ratingPopupWindow. That name suggests a rating dialog, but the window shows the share QR code with a save button. Anyone reading or changing this method is misled about what the window is. Nearby code has the same kind of leftover or vague names, such as numbered spans and toasts or a single-letter position parameter. The popup variable should be named for what it is. How the popup looks, dismisses, saves and is positioned must not change.

The method inflates pop_window_share_qrcode_view and wraps it in a full-screen, focusable PopupWindow. It sets a transparent background drawable so outside touches dismiss it, turns on isOutsideTouchable, and sets SOFT_INPUT_ADJUST_RESIZE. It wires btn_save_qrcode to call saveQrcodeToGallery(bitmap) and then dismiss. It puts a PopupDismissClickListener on cl_share_bg. It shows the window at Gravity.BOTTOM with zero offsets, anchored on lv_other_game's window token, and attaches NoOpDismissListener.instance. The variable holding all this is ratingPopupWindow. It probably came from copying a rating-popup routine, and it no longer describes the window.

I'll rename the local to qrcodePopupWindow everywhere it is used in the method. That covers construction, the three property setters, the dismiss inside the save listener, the PopupDismissClickListener argument, showAtLocation and setOnDismissListener. A rename is the right scope. Pulling the popup setup into a shared helper is tempting, since the background, outside-touch and dismiss-listener pattern probably repeats elsewhere. That would be a behavioural refactor, though, and this pass is only about readable names. The same sweep in other fragments gets the same treatment: descriptive names for colour spans and toasts, position instead of i in the adapter callbacks, typed findViewById in place of casts, and dropping a redundant password alias. Each of these should leave behaviour identical.

The one risk is missing a reference. Because it is a local val, the compiler flags any leftover use of the old name, and nothing outside the method can see it. The comments mention neither name, so they need no edits. No new test is needed beyond confirming the build. A manual check is enough: the popup opens from the list, tapping the background or pressing back closes it, and the save button saves and then dismisses.